The video tab test is unreliable now that the home tab also has a column pager with the same view id. Looking that id up on the main activity can return the home's pager instead of the video tab's channel pager. The test then checks the wrong channel list. It should always check the video tab's own channels.

Right now the test calls main.findViewById(R.id.column_view_pager) on the MainActivity in a loop. The loop runs until it finds a pager whose adapter has pages, or gives up after 100 tries. Now that the home has its own column strip, two pagers share that id. The activity-wide lookup returns whichever one comes first in the view tree, probably the home's. The channel titles the test collects would then belong to the wrong tab.

I'll scope the lookup to the VideoFragment. I'll walk the support fragment manager's fragments, pick the VideoFragment whose view exists, and search for the id inside that view. Renaming the id in layouts is another option, but it would touch shared layouts just to serve a test. If the fragment isn't attached yet, or has no view, the helper returns null. The existing loop already treats null as "keep waiting", so that edge case is covered. If it never appears, the later getAdapter() call still fails loudly. The test should show that the titles come from the video tab's pager.